On the post screen, the "participate" button misbehaves in several ways. It is marked "VOUS PARTICIPEZ" when the viewer authored the post rather than when they are in the participant list. It can be pressed before the post has loaded, which risks overwriting everyone else's participation. After participating, the newly added row does not reliably show the user's own details when tapped. The screen also keeps receiving database updates after it is closed. Participation status should reflect the actual participant list, and joining should never drop other participants.

Today, when the post whose key is Push_key arrives in _Post_child_listener, the code decides whether the user participates by checking whether _childValue.get("UID") contains the user's UID. That field is probably the post author's UID, so authors see "VOUS PARTICIPEZ" and real participants do not. It is also a substring test, so one UID inside another would match. I will instead look inside the "Comment" JSON for the exact fragment "UID":"<uid>", quotes included. That keeps the existing Gson string path and avoids partial matches.

Joining writes the whole commentmap back under "Comment" with updateChildren. If the button is pressed before the post has been read, commentmap is probably empty or stale, and that write would wipe other participants. So I disable button2 at the end of setup and enable it only once the matching post has been read. The existing check then disables it again if the user is already listed. In the same handler, commentmap.add(map) stores the shared map object itself. Later reuse of map probably changes that stored entry, which is why the new row's details can go wrong. Adding a copy with new HashMap<>(map) keeps the entry intact.

I also want onDestroy to remove the child listeners from Users and Post. Otherwise a closed screen keeps reacting to database events and touching its views.

The tests should pin down four things. The button starts disabled on a freshly created screen and becomes enabled after the post is read. Tapping the new row after joining shows "Pseudo : Me". The participant count becomes 2. When the user's UID is already in the list, the button stays disabled.